The base activity all our screens extend still depends on helper types whose names and behaviour are unclear: its view-binding bound, its activity tracking and its status-bar configuration calls. Our generated binding classes are moving to the standard AndroidX ViewBinding interface, and new screens (settings, the local privacy/help page, the QR camera) need to subclass the base activity and reach their views through a `binding` property. The base class should accept AndroidX bindings, keep the running-activity registry on the application object, and configure the status and navigation bars the same way as now, using ImmersionBar's readable calls.

Right now BubbleActivity is generic over VB bounded by LayoutBinding, an unclear imported type. It holds the inflated binding in a field typed as that base type and exposes it through getBinding(), which casts to VB. onCreate registers with EventBus, records the activity with ActivityCollector, inflates the binding by reflectively calling the static inflate(LayoutInflater) on bindingClass, calls setContentView(getBinding().root), and then runs initView and initData. onDestroy undoes this: it removes the activity from ActivityCollector, unregisters from EventBus, and clears the field. The immersion setup chains ImmersionBar calls whose names say nothing about what they do, so it is hard to tell which one sets the dark font, the colour, or fitsSystemWindows.

The generated binding classes now implement androidx.viewbinding.ViewBinding and look up child views through ViewBindings.findChildViewById. The bound on VB therefore has to become ViewBinding, or classes like ActivityBubbleWebPrivacyLayoutBinding will not satisfy it. The new activities also read `binding.close`, `binding.settingShare` and similar names directly. For that, the accessor should be a protected `binding` property. I'll store the nullable instance in a private `viewBinding: VB?` and have the property return it cast to VB. This still keeps the cast that getBinding() needed. I'm making it protected, not public, because only subclasses should touch the views.

The reflective inflate still fits. Every generated ViewBinding class has a static inflate(LayoutInflater), and bindingClass already reads VB from the generic superclass. I'd rather keep it than make each subclass pass in a factory, since that would change every existing screen. For the activity registry I'll call addActivity and removeActivity on `application as BubbleApplication`. I still need to confirm that BubbleApplication provides those methods and is the application class declared in the manifest. If it isn't, the cast fails in onCreate for every screen. For ImmersionBar I'll spell out the calls by name: statusBarDarkFont, statusBarColor, navigationBarDarkIcon(true, 0.2f) on the first branch only, fitsSystemWindows(true) and init(). The window flag handling on both branches stays as it is.

Ordering still matters. viewBinding has to be assigned before setContentView(binding.root) and before initView and initData, because subclasses read binding there. I'll update the comment to say binding instead of getBinding(). After onDestroy, viewBinding is null again, so a callback that reads binding late will fail rather than keep the view tree alive. That is the same behaviour as today. Any remaining caller of getBinding() elsewhere has to move to the property, and any other use of ActivityCollector probably needs to move to the application as well.

A test should start a subclass such as BubbleWebPrivacyActivity. It should check that binding is non-null inside initView, and that the content view's root is binding.root. It should check that the activity appears in the application's registry while it is alive and is gone after destroy. It should also check that EventBus registration is released on destroy.